Deleting a geofence, or having the fence list finish loading, can crash the app if the user has already left the Fence screen. The activity or view is gone by the time the result arrives. The result should be quietly dropped when the screen is no longer shown.

The delete click handler starts a background Runnable through AsyncTask.execute. When the network call returns, it calls getActivity().runOnUiThread, then shows a toast with getString and starts a new LoadFence. If the fragment has been detached meanwhile, getActivity() returns null, and getString probably throws as well. LoadFence.onPostExecute has the same problem: it clears lsFence and rebuilds the list even when the fragment has no view.

I capture the Activity on the UI thread at click time and post back to that reference, so the background thread never asks the fragment for it. I also return early from the UI runnable and from onPostExecute when getView() is null. That skips the toast, the reload and the list update once the view is gone. Fence shows no loading spinner on these paths, unlike the report screens, so there is nothing to hide on the early exit.

A test should leave the screen mid-request and check that there is no crash and no reload.